Sharing an article from the dynamic article screen produces a link that includes the server's token, but nothing checks that the link really opens the shared article. The page the content server serves for the share link needs to be verified, including for an article that has a hit zone. The test should share such an article and confirm that fetching the shared link returns a page showing the article's headline. This would catch share links that look correct but lead to broken or empty pages.

Right now the share test opens the "1003-a3" article, clicks the share menu item, picks the second target in the chooser dialog and checks that the EXTRA_TEXT link equals the expected URL. That URL carries a token built from the hex hash of "demo/1003-a3". The test only compares strings, so a share endpoint that returns an error or an empty page would still pass. I want the test to follow the link through to the served content.

I am switching the test to "1003-a1" because that article has a hit zone, which is the harder case to render. The expected link and token change to match. Then I fetch the page with commons-io IOUtils.toString over a java.net.URL. I swap the hard-coded local host prefix for mBase, which probably points at the test content server the fixture starts, and I read the page as UTF-8. The assertion checks that the page contains "<h1>Local team wins the cup</h1>", which I expect to be the headline of 1003-a1. I still need to confirm that headline in the fixture data. I use a contains check rather than comparing the whole page so the test does not break over unrelated markup. The test method now declares throws Exception to cover the IO.

The share endpoint on the content server probably has to serve the article, hit zone included, for the matching token. That server-side work belongs elsewhere and still needs checking. I also have to make sure the imports for IOUtils and URL are present. The test pins down two things: the token format and the rendered headline.